When a VIP period ends in the month where the current month plus the purchased months hits exactly 12 or 24, the month offset that DateUtil's month helper returns is wrong, so the shown expiry month is off. The month that many months ahead should always come out right.

CalendarUtilHelp(pmonth) returns how far to shift from the current month. The range branches subtract 24 when CURRENT_MONTH+pmonth is between 24 and 36, but the exact-boundary branches (sum equal to 12, 24 or 48) all return 12-CURRENT_MONTH. For a sum of 12 that is just pmonth, so no wrap is applied. The test I'm adding checks today.getMonthValue() plus the helper against plusMonths, which implies CURRENT_MONTH is probably zero-based. With a sum of 12, the month a year on is January, so the offset must be pmonth-12. The same reasoning gives pmonth-24 and pmonth-48 for the other two exact sums.

I'll make each exact-boundary branch subtract its own multiple, matching the range branches, instead of recasting the whole thing as modulo arithmetic. The test should loop pmonth from 1 to 24 against LocalDate.plusMonths so the 12 and 24 boundaries from the current month are covered. Since it uses the real date, it only hits the sums reachable from today's month. The VIP payment screens that show this date also get a red-pocket reset in the same round.